When the web service call fails or the server answers with a fault, the request helper crashes with a cast error instead of handling the failure. It should treat any response body that is not a normal result as "no result", so callers see no result rather than an exception.

Both request methods in RequestJsonHelper cast envelope.bodyIn straight to SoapObject. If the call throws (the exceptions are caught and only printed or ignored), or the server returns something else, probably a SOAP fault, bodyIn is not a SoapObject, and the cast throws ClassCastException. The null check that follows in the second method never gets a chance to run, and the response is never treated as a missing result.

I'll guard the cast with an instanceof check and fall back to null, so anything that is not a SoapObject flows into the existing null handling. Wrapping the cast in a try/catch would also work but is noisier. The second method already maps a null obj to a null result. In the first method I still need to look at how result is derived, to confirm it tolerates a null obj. A test should feed a non-SoapObject bodyIn and expect a null result, not an exception.